In the warehouse product load screen, tapping Proceed before any articles have loaded fails, because the product list has not been set up yet. Running the load more than once can also leave an old "Please wait..." dialog on screen that never goes away. Both should behave cleanly.

Product_list starts as null and only gets assigned once GetArticle returns at least one article. SaveLoadCount iterates it, so Proceed pressed before a successful load probably dereferences null. I could add a null check wherever the list is read, but starting it as an empty ArrayList is simpler. Every consumer then copes without changes: iterating an empty list sends no rows. I'll update the field comment to say exactly that. Whether the server accepts an empty submission still needs a look.

Second, onPreExecute writes a new ProgressDialog into the shared mProgressDialog field, and onPostExecute dismisses whatever the field holds. If a second task starts while the first one's dialog is still showing, that first dialog loses its only reference and stays up forever. Dismissing any existing dialog before replacing the field fixes this, and I'll say so in that comment. A test should cover Proceed with no loaded articles and two overlapping task runs leaving no dialog behind.